The runtime shader wrapper takes and returns project-local types where Compose types belong. `setInputShader` wants a `BitmapSource`, and `toBrush` returns a custom `Shader2`. So callers holding a Compose `ImageBitmap` must adapt it first, and the brush cannot be passed straight into Compose drawing APIs. The wrapper should accept a Compose image bitmap and hand back a standard Compose shader brush, with behavior otherwise unchanged.

Right now `setInputShader(String, BitmapSource, boolean)` turns the image into an Android bitmap through `StringFormat.toBitmap`. It builds a `BitmapShader` with REPEAT or CLAMP tiling chosen by the flag and sets filter mode 2. It then passes the shader on to the `RuntimeShader` when one exists. `toBrush` wraps the shader in `new Shader2(shader, (byte)0)`, a type whose meaning is unclear. Neither type fits Compose.

I will change the image parameter to `ImageBitmap` and get the Android bitmap with `AndroidImageBitmap_androidKt.asAndroidBitmap`. That call probably fails for an `ImageBitmap` not backed by Android, which is a new edge case to keep in mind. For the brush I will return `BrushKt.ShaderBrush(shader)` typed as `ShaderBrush`. I prefer these to keeping the local types and adding adapters at each call site, because the Compose helpers already do the conversion.

Some things stay as they are: the null-shader guard, the failed-name check, the tiling and filter setup, and `toBrush` returning null when the shader is unavailable. Callers of both methods still need a look, since their signatures change. They should pass `ImageBitmap` and expect `ShaderBrush`. Tests should check three things. `toBrush` returns null below API 33. On API 33 or higher it returns a brush that wraps the runtime shader. And `setInputShader` with an `ImageBitmap` does not throw for either tiling flag.